The new-user red pocket handler still requests its ad with the source from `AdSourceProvider.getAdSource()` and preloads with `ACompareLoadCenter.instance.preLoadAd`. The rest of the new-user red pocket flow, such as the `StartMainFlowAction3Inner` classes, now takes the ad identifier from `GroupTextProvider` and preloads through `ACompareLoadCenter`'s placement-loading call. Because of this mismatch, the handler can request or preload with a different identifier than the other entry points, or may stop building.

The handler should behave like the rest of the flow on every path: success, failure and the exit/timeout path.

The handler has three places where it hands off to the presenter. The first is the success branch of `playAdCallback`. There it dismisses the loading view and calls `requestNewUserAd(activity, source)`. The second is the failure branch, which also re-shows the red pocket dialog and passes `true` as the third argument. The third block calls `AnalyticsTracker.trackAppExit()`, dismisses the loading view, re-shows the dialog and requests with `true`. All three take the source from `AdSourceProvider.getAdSource()`. Each then makes two `ACompareLoadCenter.instance.preLoadAd` calls, using decoded placement strings and the activity.

The sibling code has settled on another source. `StartMainFlowAction3Inner1` and `StartMainFlowAction3Inner3` make the same `requestNewUserAd` calls, passing a value from `GroupTextProvider`. The main presenter preload path builds its ad id from `GroupTextProvider` as well, and preloads with `ACompareLoadCenter.instance.loadPlacement`. This handler is the odd one out. `AdSourceProvider` and `preLoadAd` are probably stale in the current `ACompareLoadCenter` and provider APIs. At best they could give a different identifier than the other red pocket entry points. I still need to check whether `AdSourceProvider` has any other users before I treat it as dead.

I will swap the import from `AdSourceProvider` to `GroupTextProvider` and pass `GroupTextProvider.getTertiaryLabel()` at all three `requestNewUserAd` sites. I prefer the explicit getter over the `tertiaryLabel` property form for two reasons. The other files are moving off the property form in this same round. Also, `GroupTextProvider` probably exposes a static getter, and the property syntax would not resolve against that from Kotlin. I will replace the six `preLoadAd` calls with `loadPlacement`, keeping the same decoded-string argument and the activity. That is the call the main presenter path already uses with the same argument shape.

Nothing else in the handler needs to move. The dialog handling, the `trackAppExit` call, the extra `true` argument on the failure and third path, and the bare `StringDecoder.decode` calls all stay as they are. The `AnalyticsTracker`, `StringDecoder` and `ThreadUtils2` imports also stay. This should be a pure rename of the ad source and the preload method, with no change in ordering or in which branch passes `true`.

The main risk is an uneven edit. If any one of the three paths keeps the old provider, the red pocket flow would again request with mixed identifiers depending on whether the reward ad succeeded, failed or the user left. So I will make sure every call site in the file is converted and no reference to `AdSourceProvider` or `preLoadAd` is left. Whether `loadPlacement` guards against preloading the same placement twice is worth a look. The handler fires two loads back to back in each branch, exactly as before.

A test should check three things for each of the three paths. First, `requestNewUserAd` receives the same value that `GroupTextProvider.getTertiaryLabel()` returns, matching what the `StartMainFlowAction3Inner` classes pass. Second, the `true` flag appears only on the failure and third path. Third, two `loadPlacement` calls are made with the activity after each request.